A script whose last line ends in a `//` line comment fails in the designer's script editor. "Check Syntax" reports an error, even though the script is valid (for example `return 1; // done`). Users should be able to end a script with a comment. Checking it should then report "Syntax is valid."

The script edit dialog wraps the user's script as the body of a function by concatenating "function fn() {" + script + "}" and passing that to cx.compileFunction. No newline comes before the closing brace. If the script's last line ends in a line comment, the brace becomes part of the comment, and the compile fails. The runtime path in AbstractFlowControl builds the wrapper the same way and has the same flaw, so I fix both together.

I put a newline before the closing brace instead of stripping comments from the script. The prefix still adds no newline, so line numbers in error messages stay unchanged. The test in the designer suite should open the dialog on a sample bean and enter "return 1; // done". It should run "Check Syntax" and assert that the compile log reads exactly "Syntax is valid." Then it should save and exit to clean up.